Date formatting in the app goes through two helpers in com.minolin.framework.util.util: DateUtils2 and DateUtils. The room background upload record screen, the bill adapters, the crazy-egg record dialog, the headline feed and the like list all call DateUtils2.formatDate for their timestamps. We want every one of these screens on the single DateUtils helper, so there is one date utility to maintain and the duplicate can eventually go away.

In RoomBgUploadRecordActivity the item binding fills three text views from the record. tvUploadTime shows getCreateTime(), tvStartTime shows getUpdateTime() and tvEndTime shows getExpireTime(). All three use DateUtils2.formatDate with the pattern "yyyy/MM/dd HH:mm:ss". After that, the status switch overwrites the start and end with "-" for pending and failed records. The work here is to point the import and those three calls at DateUtils.formatDate. The arguments and pattern strings stay as they are, and so does the status branching that follows. The other callers get the same swap, with their own patterns ("MM/dd", "HH:mm:ss", "yyyy-MM-dd HH:mm", and others).

The swap is only correct if DateUtils.formatDate has an overload with the same parameter types as the one I'm replacing, presumably a long or Long timestamp plus a pattern string. It also has to produce the same output: local time zone, and the same handling of zero or null times. I still need to check that in DateUtils before relying on it. If DateUtils2 returned "" for a missing time and DateUtils throws or prints the epoch, then records without an expire time would render differently. There are probably more DateUtils2 callers than the ones I've listed, so I'll search for them and convert them all. A small unit test should pin down that DateUtils.formatDate gives identical strings for a known timestamp under each pattern used, including an unset time value.